The QR bill address validation fails to reject bad country codes. A code such as "ch" or "CHE" passes, and when a country is rejected, one path reports it as missing instead of invalid. Country values should be accepted only as two-letter uppercase ISO 3166-1 codes, and a wrong one should be reported as invalid, so users get accurate feedback.

In both address validation paths, after the empty-country check, the condition is `!(country.length() == 2 || country.toUpperCase().equals(country))`. Because of the `||`, any two-character string passes, whatever its case, and so does any all-uppercase string, whatever its length. That means "ch" and "CHE" are both accepted. The intent is plainly that both properties must hold, so the fix is `&&`. I am not reaching for a lookup against a full ISO country list, because the existing message only asks for the code format and that is all the present check is meant to cover. The path near line 263 also throws NO_COUNTRY for a bad format, even though its message says the code must be ISO 3166-1. It should throw INVALID_COUNTRY, as the second path already does.

Tests should check that "CH" passes, while "ch", "Ch", "CHE" and "C" are each rejected with INVALID_COUNTRY from both paths. An empty string should still give NO_COUNTRY. Existing tests that expect NO_COUNTRY for a malformed code probably need updating.